The splash screen does not build against the ViewPager and listener classes this project actually uses. Its guide pager and splash-image click handling need to compile and work again, with map links, other links and empty links behaving as before.

Right now SplashActivity gives the guide pager its page listener through addOnPageChangeListener, and it wires the splash image to SplashMapClickListener or SplashAdClickListener. The ViewPager this project builds against probably offers only setOnPageChangeListener. SearchContentFragment and HomeActivity make the same move, so I'll match them rather than upgrade the support library for one call. For the splash image, the click listeners the project provides are SplashNearbyClickListener for the "map" value and SplashSkipClickListener for any other non-empty value. I'll switch to those and leave the branching on splashUrl as it is. The comment above it still speaks of map and ad listeners, so it should be checked against what the new classes do.

setOnPageChangeListener holds only one listener, so anything else attached to guidePager would replace SplashPageChangeListener. I need to confirm nothing else registers one. A test should check that page changes on the guide pager reach SplashPageChangeListener. It should also cover the three splashUrl cases: "map", another non-empty value, and empty, where the image stays unclickable.